Across the client code, many explicit casts are now redundant: the values being cast already come back with the target type through generics. Examples are the `(String)` casts on `m_oSLAMibParamAttr.getValue()` in the MAC address panel, and similar casts on list, map and clone results elsewhere. They clutter the code and raise compiler and static-analysis warnings. Remove them without changing behaviour.

In this panel, the MAC address field is filled in three places: when the field is editable, when the edit mode is 6, and in the switch branch that sets edit mode 1 and shows the red asterisk. Each place passes `(String) m_oSLAMibParamAttr.getValue()` into `convertToClient`. Since the attribute model is typed, `getValue()` probably already returns String, so the cast has no effect. I'm dropping it rather than changing `convertToClient` to take Object, because that would widen the API for no gain. The same cleanup runs through the other files: typed `get` calls on maps and lists, `Map.Entry` from typed iterators, `clone()` on arrays, and the `(Object)` inside `String.valueOf`.

One check matters. The compiler must accept each call without the cast, which proves the declared type really is String. If a raw type is hiding behind one of these calls, dropping the cast will fail to compile rather than change behaviour at runtime, so compiling is the real test. Null values behave exactly as before, because a cast on null never throws. Existing panel tests around setting the MAC address from the model should still pass unchanged.